When the V19 hardware video encoder fails to set up, the MediaCodec it created is never released. This happens when no supported output size is found or when an exception is thrown. Hardware codec instances are scarce, so each failure leaks one. Failed setup should free the codec before reporting the error.

The factory in HwVideoEncoderV19 creates a MediaCodec with createByCodecName inside a try block and then retries to build an encoder around it. Two paths give up. If encoder is still null after the retry loop, it calls Transcoder.onError with "fail to find supported output size" and returns null. If anything throws, the catch reports through Transcoder.onError(e, 1004) and returns null. Neither path releases the codec. Hardware encoders are a limited device resource, so repeated failures can probably exhaust them and make later codec creation fail.

I'll declare codec as null before the try so the catch can see it. In the catch I'll release it only if it is non-null, because createByCodecName itself may be what threw. On the "fail to find supported output size" path I'll release it just before reporting. The success path keeps the codec alive for the encoder. A test should force each failure path and check that release is called exactly once, and that it is not called when creation itself fails.